The tracking helper that reports a click, with both a source page and a current page plus extra properties, is about to be exposed under a name that says it carries those page arguments, instead of the vague "with map" name. The room chat input view still calls the old name for the chat input click, the hot-words close click and the hot-word click, in both party rooms and live rooms. These calls need to move to the page-aware name so the module builds against the updated statistics API and keeps sending exactly the same events.

In this view, the click handlers branch on `roomType`. A value of 2 reports a party room event on "party_room_page", 1 reports a live room event on "live_room_page", and any other value sends nothing. Each call passes an event id, a Chinese display label, `roomOwnerId` as the source page, the current page name, and a property map built with `NSMap.create()`. For the chat input and hot-words close clicks the map holds only `room_id`. For the hot-word click it adds position, content id and title. All three go through `StatisticsUtils.trackClickWithMap`.

The reason to touch this is naming, not behaviour. The statistics helper is being reshaped so that the variant taking a source page and a current page is called for what it carries. The same switch is happening in the other room views, such as the bottom bar, the balloon and the egg game entry, and in the video preview page, where the page-end call moves the same way. If this file kept the old name, it would probably stop compiling or would drift from the rest once the old entry point goes away. I will still check in `StatisticsUtils` whether the old name remains as an alias.

I am keeping every argument exactly as it is. The order, event ids, labels, page names and map contents all stay the same, so analytics dashboards see no difference. I am deliberately not using this pass to fold the two `roomType` branches into one parameterized call, even though the duplicated blocks invite it. A pure rename is easier to review and less risky than mixing in a refactor. The hot-word click is wrapped in a try block, and I will leave that guard alone too. The live and party branches there already build their maps differently, and I am not changing either one here.

Other call sites across the project also need the same switch, so I will search for any remaining `trackClickWithMap` and `pageEndWithMap` uses. A test should pin down the following for each `roomType` branch:
- the new method receives the same event id, label, source page (`roomOwnerId`), current page and property keys as before;
- a `roomType` other than 1 or 2 triggers no tracking call.